Several small text helpers misbehave on ordinary input. Trimming at the last underscore crashes when the only underscore sits in a directory part, such as "a_b/img.png". The integer check accepts an empty string and a lone sign. A query string with a single pair, such as "a=1", comes back as null. Building a query string from an empty map crashes. In the trial-course list, a line that fills up exactly gets no line break, so the next item runs onto it. Each of these should give a sensible result, and all other behaviour should stay as it is.

Each problem sits in a single expression. In the underscore trimmer, the check for "_" runs on the whole string, but the index is taken from the part after the last slash. When that part has no underscore, `lastIndexOf` gives -1 and `substring(0, -1)` throws. The right result is the part after the slash, whole, so I guard on -1 and return `s` unchanged. "x/img_01.png" still gives "img". I considered doing the contains check on `s` instead, but that would return the full path rather than the file name, which is inconsistent with the normal branch.

The integer pattern `^[-\+]?[\d]*$` makes the digits optional. Changing `*` to `+` requires at least one digit, so "", "-" and "+" are rejected while "-12" still passes. `parseQueryParams` returns null unless the text has both "&" and "=". That is why a single pair fails. Requiring only "=" is enough, because splitting on "&" already copes with a single segment. Text like "abc" and null input still return null. The rest stays as it is: pairs without a value are skipped, a repeated key keeps its last value, and "a=b=c" keeps "b". I update the comments to say so.

`mapToQueryString` drops the last character to remove the trailing "&". With an empty map the builder is empty, and `substring(0, -1)` throws. Returning "" when the builder is empty is the minimal fix, and it doesn't change output for maps that have entries.

The trial-list wrap needs the most care. When the running line plus its "｜" reaches exactly 19, the separator is cut and the line is added to the result without a newline. The next line is then glued on directly. The branch for lengths past 19 already moves the last item to the next line, and I leave it alone. For the exact-19 case I append "\n" unless this item is the last one (`i < split.size - 1`), so there is no trailing newline. I reword the comment to match.

Tests should pin down each case. "a_b/img.png" should give "img.png". "" and "-" are not integers. "a=1" parses to a one-entry map, and "abc" gives null. An empty map gives "". In the trial list, the line of 基础护理学, 内科护理学 and 妇产科护理学 reaches exactly 19 and should end with a newline before 儿科. The cases that already work should keep their current results.